The Robolectric tests for the app's screens can reach the backend, but they have no common way to drive the UI or check what the user sees. There is no shared step to click a view and let the main looper settle, to ask whether a visible text appears on screen or in a dialog, or to read the message of the error, hint or success popups. Screen tests need these to assert real user-facing behaviour.

The test helper class Backend already holds static helpers for the fake server: it posts requests through OkHttpClient against server.baseUrl(), and it has a loop that runs the main looper until a condition holds. It has nothing for the UI side. Each screen test would otherwise repeat performClick followed by shadowOf(Looper.getMainLooper()).idle(), and would search view trees by hand. I am putting small static helpers here so those tests stay short. Click does performClick and then idles the main looper, so posted work such as popup creation runs before the assertion. Shows walks any root view recursively, an activity decor view or a dialog's. It counts only TextViews that are isShown() and whose text matches through contentEquals, so spanned text matches too. Hidden views count as missing.

For popups I rely on the application shadow's getLatestPopupWindow and read the TextView with id R.id.tv_content. BaseActivity's error, hint and success popups probably all use that id, but I still need to check. If there is no popup, or the content view has no such child, popupText returns null rather than throwing. Tests should pin that a popup appears after a failing request with the expected message, and that hidden text does not count as shown.